Three restart callbacks in WidgetHelpers are still built from classes with opaque short names (pr, y11, fh), while related code elsewhere now uses descriptive class names. Each of these recompose hooks should point at a clearly named class, so readers can tell what each callback re-runs without tracing the short name.

In each of these three composables, the final step sets the restart scope's d field (composer.u()?.d) to a new callback object. Those objects come from classes named pr, y11 and fh. The names say nothing about what the callback re-invokes: the start/end selection composable, the checked/onChange toggle, or the owner/observer/onEvent event hookup. Other code in the project is already being moved to descriptive names, for example ComposeUtilCommon in ScheduleSectionContent. So I am renaming the target classes to ComposeBlock2, ThemeSettingContent and ComposeLambdaSwitch and updating these call sites to match.

Only the class name changes at each call site. The constructor arguments and their order stay exactly the same: (start, end, onStartSelected, onEndSelected, changed), (changed, 0, onChange, checked) and (changed, 15, owner, observer, onEvent). Because of that, recomposition behaviour should not change. I still need to check that the renamed class declarations exist and that every other reference to the old names is updated, since a missed one would break the build. A test should confirm that each composable still recomposes correctly after invalidation and passes the same changed flags through.